Call sites that build or read immutable lists through ListFactory3 still type the result as ImmutableListBase. The artist albums section, the screen content, the preview library, the library tabs and others are affected. That local type no longer fits the list contract the project uses. Callers should see these lists as kotlinx persistent lists. That way the declared types match what the factories return and what the state objects hold, and the code compiles and reads consistently.

In ArtistAlbums there are three places that hold an immutable list under the name ImmutableListBase. One is the result of ListFactory3.toImmutableCollection for the track items. Another is the cast of tags.value to get allAlbumEntries. The third is albumEntry.albumTracks, held as sortedEntries. The same pattern shows up in several other classes. The factory results, and probably the fields behind them, are being moved onto kotlinx.collections.immutable.PersistentList. So every local declaration and cast that still names ImmutableListBase has to follow, or it will not compile or the cast will fail. I'm only changing the declared type and adding the PersistentList import. Iteration, the createTrackItem loop and the later uses stay the same, because PersistentList is still a List and Iterable.

I could widen each local to ImmutableList or plain Iterable instead. But ImmutableList is already in use here as a separate cast, for example on state.selectedTag. Keeping PersistentList makes the declared type say exactly what ListFactory3 produces. I still need to check a few things elsewhere. The runtime values in tags.value and albumTracks have to actually be PersistentList instances, or the cast will throw. ListFactory3's return types need a look. Other files still naming ImmutableListBase need updating. A test should render the artist albums preview, with remote and local entries, and confirm that the headers and track items come out without a ClassCastException.